When a correction inserts a word at the very start of a sentence that opens with a quotation mark, the inserted word stays lower case: "then "Hello," she said." It should get the sentence-initial capital, giving "Then "Hello," she said.", like insertions before an ordinary first word do.

Inserting before the first node of a sentence already works for a plain word. "Also he goes home." shows that the insertion takes the capital and "He" is lowered. That decision probably looks only at whether the text right at the insertion point starts upper case. When the first node is an opening quote, the first character is `"`. No capital is found, so "then" keeps its lower case. The fix is to look for the capital past any leading punctuation, not at the very first character. Special-casing quote characters would be narrower. I still need to find where in the insertion-change code this check lives.

The quoted word itself should keep its capital, because it opens quoted speech. So the test expects "Then "Hello," she said." and not a lowered "hello". I parse the sentence with the quote as a punct node attached to "Hello", and I anchor and insert before that quote node. The existing "he goes home" assertion and the reported-range check for an insertion away from the anchor must keep passing unchanged.